Default drink settings are wrapped in singleton holder objects, so every caller has to go through the holder name. These defaults should be plain package-level values and functions instead. The hydration stats and drink loading must keep using the same defaults as before.

Right now StatsCalculator imports app.drinks.DrinkDefaults. It reads the unit-system preference through PreferenceHelper.getString, with DrinkDefaults.unitSystem.name as the fallback. Elsewhere, loadDrinks falls back to DrinkDefaults.createDefaultDrinks(ctx) when parsing fails. The holder objects add nothing, so I'm moving their members up to top-level declarations in their packages. That means each call site has to be updated, and the DrinkDefaults import here has to go.

Here I'm using the fully qualified app.drinks.unitSystem rather than importing it. The function declares its own local val unitSystem right after this line, and a bare unitSystem name would be confusing next to it. Behaviour should not change: the fallback name is still the default unit system's name, and it still goes through UnitSystem.valueOf with the non-null assertion. Other users of DrinkDefaults in the project probably need the same update, so I'll search for them. A test should check that with no stored preference, the stats resolve to the same default UnitSystem as before.